The settings screen leaks its logout BroadcastReceiver. Each resume builds a new receiver over the field without unregistering the previous one, so stale receivers stay registered. Once the screen is destroyed, none of them should remain, and logout should still close the screen.

Right now onResume in UserSettings builds a fresh logout BroadcastReceiver and stores it in `receiver`. Whatever was registered before, probably in onCreate, is overwritten without being unregistered, so that instance outlives the activity. onPause only unregisters whatever the field holds at that moment. My fix is to unregister any non-null `receiver` before replacing it in onResume. onPause then sets the field to null once it unregisters. A new onDestroy unregisters it only if it is still non-null. Nulling the field in onPause matters: without it, the next onResume or onDestroy would unregister an instance that is already gone, and Android rejects that.

The same pattern needs applying in Withdraw, UserPrivacy (both receivers), ModifyAccount, ModifyProfile and ModifyPicture. A test should build each screen and run pause and resume. It should check that a logout broadcast finishes the screen, then destroy it and check that no receivers remain for the logout or FB actions.